The fifth block of pages in the LA form (page 12 in the window) has no dedicated page class yet, so it falls back to a generic page, and the property pages test has to skip it. That page should get its own typed page like the other seven blocks, so the test checks all eight.

Right now PropertyPagesTest walks blocks 1 through 8 of the LA form entry. For each block it fetches page 2 * block + 2 from the window and asserts its class against an array of expected page classes. The fifth slot in that array is null, and the loop skips any null entry. So the page for block 5, page 12, is never checked, and neither are its rows in LA1_TblLiegenschaftenP. The cause is that this page has no specific page implementation yet.

I'll add a La2dFormPage class in ch.talterio.forms.property. It should follow the same pattern as the sibling pages such as RentalTablePage and PropertyTableForm. The window or page factory also needs to map page 12 of LA to it. That mapping is probably in another file, and I still need to look at it. Once the page exists, the test lists La2dFormPage in slot five and the null skip goes away. Every block then goes through the same class assertion and the same row-range checks, which run up to 9 * block + 8. The test then pins down the page class and the rows for block 5 too.